The share-slide continuation in the share cache code is built on an unclearly named base class (u2.c_2) with a resume method called k. This makes the coroutine state machine hard to read. It should use the standard Kotlin coroutine base class and resume method names, like the sibling share continuations.

Today ShareSlideContinuation extends u2.c_2 and its constructor takes a u2.c_2 as the parent continuation. Its k override stores the incoming result in slot2 and sets the sign bit of stateFlags with Integer.MIN_VALUE. It then re-enters ShareCacheViewModel.resolveTypeface with null arguments and itself. That is the usual suspend-resume pattern, but the names hide it. I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and rename k to invokeSuspend. The body stays the same, so the resume behaviour does not change.

For the constructor parameter I am keeping the same narrow type, ContinuationImpl, rather than widening it to kotlin.coroutines.Continuation as FlingContinuation does. This matches ShareStateContinuation and ClipCardContinuation and keeps existing callers compiling. Callers of this constructor and any code that calls k directly probably still need a look. A test should check that invokeSuspend sets the MIN_VALUE flag, keeps the result in slot2, and calls resolveTypeface with this continuation.